The coroutine body that requests focus once per launch is hard to follow. Its field, constructor parameter, scope cast, result check and focus call all go through unclear short names, so a reader cannot tell that it holds a Compose focus requester and asks it for focus. It should state those types and calls in the standard Compose and Kotlin coroutine terms, with unchanged behaviour: request focus when a requester is present, do nothing when it is null.

Today CallbackContinuation stores its requester as an F0.u_2, casts the first invoke argument to Op.C_2, checks the resume value with B.e_2.B0, and requests focus through the static F0.u_2.b. From how they are used, these are probably FocusRequester, CoroutineScope, ResultKt.throwOnFailure and FocusRequester.requestFocus. I want to name them directly. That means importing androidx.compose.ui.focus.FocusRequester, typing the field and constructor parameter with it, casting p1 to kotlinx.coroutines.CoroutineScope, calling kotlin.ResultKt.throwOnFailure on resumeValue, and calling requestFocus() on the instance. I am choosing the real API names rather than a local wrapper or a comment mapping the short names. A wrapper would add another layer that readers have to decode, and a comment can drift out of step with the code.

Behaviour must not move. The null guard stays, so a missing requester still finishes with Unit.INSTANCE. A failed resume value still throws before any focus request. Every caller that builds CallbackContinuation now has to pass a FocusRequester, so I need to check those call sites. I also need to check that create accepts a CoroutineScope argument, and that the getCOROUTINE_SUSPENDED local can stay unused. TabsDefaults changes alongside, so its lambda reference needs a compile check too. A test should confirm three things: a non-null requester gets exactly one requestFocus per invocation, a null requester completes with Unit and no side effect, and a failure result is rethrown.